The tablet app's older main file screen has no coverage in the start-up tests. I want a test that opens it for a NAS with no session that nothing answers on. The screen should keep the NAS it was given, show an empty list with the "no files or folders" message, and not crash. Choosing the download folder entry in the left drawer should then replace the NAS file list with the download folder list. This screen handles bound services, drawers and fragment swaps, so it can break quietly without a test like this.

The existing tablet start test goes through splash, privacy, tutorial and login. Its helper `bindTransferServices` binds a fixed pair of services built from `Arrays.asList(DownloadService.class, UploadService.class)`, and those are the `com.zendavel.qfile.service` classes. Robolectric binds nothing by itself, so the helper creates each service and registers its real binder for that intent. The older file screen, `NasFileListHD`, binds a different pair with the same simple names under `com.zendavel.qfilehd.service`. With the helper as it is, those binds would get nothing back.

I make the helper take the service classes as varargs. Both call sites then state which pair they need, and the login test passes the qfile pair explicitly. A generic varargs parameter of `Class<? extends Service>` triggers a generic-array warning, so I add `@SafeVarargs`. The method is private static, which that annotation allows. The `Arrays` import is then unused and goes. I considered a second helper for the hd pair, but that would copy the loop for no gain.

The screen's base activity reads the parcelable extra "server" and sets it as the server when it is a `Server`. The test builds a `QCL_Server` with a local host and a port that probably nothing listens on, puts it under "server", and sets up the activity. I idle the main looper so any posted work runs. The first checks are that `getServer().getHost()` returns the host I set, and that the screen's text includes `no_files_or_folders`. The text check uses the qfile module's R, which holds the screen's resources. The test also has to show that a failed or missing session ends in an empty list and does not crash.

Next is the drawer. The folder adapter lists the root listing's folders first and always ends with two fixed entries: the download folder, then share links. So the download folder is at position count minus 2. With no session there are no NAS folders, but count minus 2 still points at the right entry if folders ever appear, so I use that and not a fixed index. Finding the list is the fragile part. The drawer's NAS items, including `R.id.rootItem`, sit above its folder list, so I take the rootItem's parent's parent and its child at index 1 as the `ListView`. That depends on the drawer layout and will need updating if the layout changes. `performItemClick` with a null view is enough, because the click handler goes by position and type, probably through the adapter item.

After the click I idle again so the fragment transaction commits. Then I check that `getNasFileListFragment()` is null and that `getDownloadFolderFileListFragment().isAdded()` is true. That confirms the download folder list really replaced the NAS list, and not just that a flag was set. I still need to confirm that the activity exposes both getters and that the replace clears the NAS fragment reference and does not merely hide it. The other file changes move imports and add the multizone manager the base class uses, so the activity has to compile and inflate under Robolectric before any of this works.

The test should pin down that the server passes through the intent extra, that the empty state appears without a reachable NAS, that the drawer's fixed download folder entry keeps its place second from the end, and that choosing it swaps the fragments. It should not depend on network timing. Everything it checks happens after looper idles, with no real connection made.